The view-model type that every screen receives for its UI text is called StringKeys, but it does not hold keys. Callers use it to get finished, language-specific text, such as an event title, and to ask which language is active (Bengali or English). The name misleads anyone reading the payment summary, guest pass, guest payment card, avatar and payment sheet code into thinking they must still resolve something. The type should carry a name that says it holds localized strings, used the same way everywhere, with no change to what any screen shows.

In this summary screen lambda the variant 7 constructor takes the dto, the string provider, a clipboard handle and a mutable state. It stores the provider in the untyped third slot. Later branches cast third or fourth back to StringKeys. One branch does this to label the account-number row and its copy surface. Two others pass the provider into ActionContent and ButtonLabel for the button content. Nothing here treats the object as a set of keys. It only hands it on to code that reads text from it. The other screens do the same kind of thing, calling eventTitle(), isBengali() and isEnglish(). So the problem is naming, not behaviour: the type name describes the wrong thing.

I plan a straight rename of the type to LocalizedStrings. I will update every import, field type, constructor parameter and cast to match. Java has no type alias. Keeping the old name as a subclass or wrapper would leave two names for one idea. It would also risk the casts in these lambdas failing at runtime if one creation site built the old kind and a reader cast to the new one. A single name removes that risk. I'm leaving local and parameter names like keys, strings, stringKeys and the odd StringKeys2 alone. They are harmless, and renaming them only adds noise to the change.

The delicate part is that these lambdas keep the provider in Object-typed slots such as first, second, third and fourth. The compiler will catch a stale import, but it will not catch a cast to a type that the stored object is not. So I need to rename every site in the project, not just the files I touch here. That includes the constructors of ActionContent, ButtonLabel and EventContent, which probably take this type too and still need a look. The comment about which slot holds what stays correct, because the layout does not change.

A test should build variant 7 with a real provider and a dto that has and lacks an account number. It should check that the number row appears only when the value is not blank and that the button labels still render. That exercises each cast of third and fourth. A similar composition check on the guest pass and guest payment card screens should confirm that the Bengali and English branches still pick the same text as before.